Every screen that needs a blocking "please wait" dialog calls a view method named showError, although it only shows a progress dialog with the given text. The name misleads readers and callers about what happens. The method should be named for what it does.

In this fragment, loadPage calls showError with the loading_wait string in both branches. For a blank URL it then posts a delayed hideProgress and hides the content. For a real URL it stores currentUrl, loads it, and sets loading for the timeout. Here and everywhere else, showError is only a progress dialog: BaseFragment prepares the shared non-cancelable dialog and shows it, BaseActivity calls showProgressDialog, and BaseView says presenters call hideProgress afterwards. Because the name says "error", callers look wrong and real error handling is hard to find.

I'm renaming the method to showProgress in the BaseView interface and in both base implementations, so hideProgress has a matching pair. I'm not adding an alias, because keeping both names would leave the confusion in place. Every caller has to move with it: this fragment, WebViewFragment, TopUpFragment, GuidePageActivity, and the Login, Main, Order and TopUp presenters. Any other implementer of BaseView probably needs a look too. Behavior does not change, so compiling the project is the real check. A test could confirm that showProgress displays the dialog with the given message.